Every job test class under the jobs packages declares its own LabServer and an @After method that stops Koin and closes the server. That is the same boilerplate copied into each class. I want it written once and shared, so new job tests get the teardown automatically and can't forget it.

Right now SettingsJobTest, like SignInJobTest, PasswordRecoveryJobTest, RegistrationJobTest, HomeJobTest, SearchJobTest, CatalogueJobsTest and PdfJobTest, creates its own private LabServer(0). Each also has an identical stop() that calls stopKoin() and then server.close(). If any of them forgot the teardown, Koin would still be running when the next test starts, so tests would leak into each other.

I'll move the server and the @After into an abstract base class in the jobs package. The field has to become protected so subclasses can keep passing `server` to helpers like toSignIn and startAtHome without any change. JUnit 4 runs a superclass's @After methods for subclasses, so the teardown order stays stopKoin and then close. A JUnit rule is the other option, but it would still need a field in every class, so a base class removes more duplication.

Each test class then extends the base and drops its imports of LabServer, After and stopKoin. HomeJobTest keeps labserver.s because it still uses it. The class-level annotations stay per class. The existing tests passing unchanged is enough of a check.